The catch-all holder class that switches on a kind byte also carries the spring animation spec: a vectorized spec, its per-dimension springs and its single spring. As a result it implements the vector animation interface and picks up four delegating methods, three constructors and a special case in its curve lookup that no other kind needs. Any mistake in the kind byte surfaces only as a ClassCastException. I want the spring spec and its springs to be their own type, with unchanged behaviour, so the holder stays smaller and the spring logic is easy to find.

Today TypedHolder declares VectorSpec among its interfaces. It implements computeKey, build, buildOverlay and resolve by casting value to Evaluator and delegating. The constructor taking (float, float, VectorValue) sets kind 27. If no vector is given and the values are exactly 1.0 and 1500.0, it uses the shared ConstantRangeProvider.INSTANCE. Otherwise it builds a nested TypedHolder: kind 24 when a vector is given, holding one SpringCurve per dimension, or kind 25 when none is, holding a single SpringCurve. It wraps the result in new Evaluator(spec, (byte) 11). The get(int) override switches on kind. Kind 24 indexes the curve array, kind 25 returns the one curve, and every other kind casts value to FloatCurve.

The trouble is that these three kinds form a self-contained family that shares nothing with the rest of the class. They are the only kinds that go through the VectorSpec methods. Every other instance still exposes those methods and would throw a ClassCastException if one were called. The get(int) switch exists only for 24 and 25. So I plan a dedicated SpringAnimationSpec that holds the kind byte and value the same way. It implements Measurer and holds the four delegating methods, the three constructors, the kind-aware get(int) and an isInfinite that returns false, because a spring settles. The bodies stay line for line the same so behaviour does not drift.

I could also split each kind into its own small class, for example a per-dimension spring array type and a single-spring type. The existing code favours keeping the kind byte, though. The kind 27 constructor builds its children by calling sibling constructors, and get(int) already dispatches on kind. Keeping one class with kinds 24, 25 and 27 means the move needs no logic rewrite. Splitting further can come later if it is worth it.

In TypedHolder I will drop VectorSpec from the implements list and delete the four delegations and the three spring constructors. get(int) then reduces to the plain FloatCurve cast, because no TypedHolder can have kind 24 or 25 any more. I keep the @Override, since get(int) presumably still belongs to another interface the class implements, and I should confirm which one. isReady and the other kinds stay as they are. Every call site that builds TypedHolder(float, float, VectorValue), TypedHolder(VectorValue, float, float) or TypedHolder(float, float) needs a look so it constructs the new class. Any code that passes such an instance where a VectorSpec is expected must now accept Measurer, or I have to check that the two are compatible. Evaluator receives the spec as a plain Object. I need to check what it casts that to, so that a SpringAnimationSpec of kind 24 or 25 still satisfies it.

On edge cases, the ConstantRangeProvider shortcut depends on an exact float comparison with 1.0f and 1500.0f and a null vector. That must stay exact, or default springs stop sharing the singleton. For kind 24, get(i) still requires i to be below the vector's size. Kind 25 ignores i. The unused SpringTables.values read in the kind 27 constructor moves unchanged, because it may have a side effect I have not ruled out.

Tests should check four things. A default spec with a null vector at 1.0 and 1500.0 wraps ConstantRangeProvider.INSTANCE. A spec with a vector of size n produces per-dimension curves that get(i) returns for each i below n. A spec without a vector returns the same single curve for any index. computeKey, build, buildOverlay and resolve give the same results as before for a fixed set of inputs, and isInfinite reports false.